The Shift exporter still writes its CreateDate and LastUpdateDate values through the old generic field writer. Other exporters are moving to the typed element writers. Shift should produce these date elements the same way, so that output stays consistent and the old helper can eventually be dropped.

Today, when CreateDate or LastUpdateDate is in the requested field set and not null, ShiftExporter formats the value with formatDateTime and passes the resulting string to writeField. Null values already go through writeNilElement, and that stays as it is. Sibling exporters such as ResourceCurveExporter are switching their plain write calls to typed writers like writeStringElement, writeBooleanElement and writeObjectIdElement. Shift's two date fields are still on the untyped path.

The formatted date is already a string, so writeStringElement fits. I am not adding a date-specific writer, because ResourceCurveExporter also passes formatDateTime output to writeStringElement. I only touch the two date branches here. CreateUser and LastUpdateUser probably need the same review, but I have to check their current calls first. A test should pin the exact element text for a non-null date and confirm that a null date still gives a nil element.